On the topic entry list page, two things are missing. Tapping the page index (the "2/N" label) does nothing. Users should instead get a way to pick a page number and jump straight to that page, which matters for long topics where paging one step at a time is tedious. The page's menu icon also does not surface who created the topic. Tapping it should show the topic creator's info, headed with the creator's visible name, and should offer a follow button that toggles following that creator on the server. Both flows should be covered by end-to-end tests against the live API.

Today the entry list page shows its position as "current/PageCount" in pageIndexView, and the only way through a topic is one page at a time. The menu icon on the EntryListPageBinding has no creator-related behaviour. The tests in TopicJobsTest already drive the real server. They open the first topic, page forward, check that the second page's first entry shows, and then flip the bookmark icon. That gives me a natural place to extend coverage.

For the page jump I want a clickable page index that opens a digit-picking dialog. It would hold a NumberPicker (R.id.numberPicker) and a confirm button (R.id.dialogSuccessButton). Confirming loads the chosen page into the same fragment. A generic DigitSelectDialog in app.core looks like the right home, since other paged lists could reuse it. Building this as a one-off inside the fragment would lock it to this page. The picker's range has to run from 1 to PageCount. Jumping to the page already shown, or to the last page, must still load cleanly. The test jumps to the last page and waits until its first entry is displayed. That pins both the range bound and the reload.

For the creator, the fragment should fetch v2/topic/gettopiccreatorinfo for the current topicId when the menu icon is tapped, and show a dialog. The test needs to reach it, so the fragment keeps it as creatorDialog and exposes the header text and followButton on it. The header must show MadeVisibleBy.Value. The follow button must toggle the state based on IsFollowing, so it follows when false and unfollows when true. Both directions have to work, because the test account's starting state is whatever the server currently says.

The tests should only assert things observable from outside. For the jump, that is the first entry of the last page on screen. For the creator, that is the header matching the API's name and IsFollowing flipping on the server, polled with settleOnServer. The dialog should appear asynchronously after the fetch, so the test settles on creatorDialog being non-null and showing. Layouts, the dialog class and fragment wiring change in other files. The exact follow endpoint for users still needs a look.